When the export settings give a plain filename with no scheme (for example "Album/edited") and the editor exports, the image should land in the device gallery as exactly one entry, named after the file ("edited.png") under a matching relative path ("Pictures/Album"). The result handed back to the caller must point at that same gallery entry. Right now the export does not reliably produce a single entry that the result refers to, so callers can't trust the returned URI to identify what was saved.

In RoxSaverImage, when the output type is not USER_URI, the saver always calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a fresh ContentValues carrying the display name built from name and extension. It never checks whether an output URI has already been settled for this save. saveState has an outputUri, so probably some earlier step can reserve a gallery entry for the configured filename. In that case the saver creates a second row, and the result URI may name a row other than the one the image was written to.

The smallest fix is to prefer saveState.outputUri and only fall back to resolver.insert when it is null. I could move all entry creation into the saver instead, but the earlier holder of outputUri may rely on it. Reusing the existing value keeps a single source of truth for the destination. It also leaves the USER_URI branch untouched, since that branch returns settings.outputUri directly. I still need to check where saveState.outputUri is set, and confirm it is cleared between exports so a stale URI isn't reused.

The test should drive the real flow. It reads a configuration with export filename "Album/edited" and force true, loads a 40×30 PNG, grants the required permissions, and clicks the accept button. It should then assert that the status is EXPORT_DONE and that the shadow content resolver recorded exactly one insert, against EXTERNAL_CONTENT_URI. That insert's values should have DISPLAY_NAME "edited.png" and RELATIVE_PATH "Pictures/Album". Finally, the result URI, with its last path segment stripped, should equal the gallery collection URI.